ApiResultFactory builds its results from the app's own HTTP wrapper types, so code that gets a response straight from OkHttp cannot pass it to `success` or `error` without converting it first. The factory should take OkHttp's response and response body types directly. Its current rule stays the same: success only for successful responses, error only for failed ones.

Right now `success` takes a `RawResponse` and `error` takes a `ResponseBody` and a `RawResponse`, all from the app's own http package. Both methods null-check `rawResponse`, branch on `isSuccessful()`, and build an `ErrorSink` holding either the data or the error body. Anyone holding an OkHttp `Response` has to adapt it to the local wrapper first, and that extra layer is what I want to remove. I could add overloads next to the current methods, but that leaves two parallel APIs. I'd rather switch the parameter types to `okhttp3.Response` and `okhttp3.ResponseBody`. OkHttp's `Response` also has `isSuccessful()`, so the method bodies can stay as they are.

Because the parameter types change, `ErrorSink` probably has to accept and store the OkHttp types too, so its constructor and fields need checking. Every caller that passes the local wrapper types needs updating as well. Tests should check that `success` with a successful OkHttp response keeps the data and has no error body. They should also check that `error` with a failed response keeps the body and no data, and that the wrong pairing throws IllegalArgumentException.